When the main tabbed screen is recreated after the system kills and restores the process, the tabs misbehave. The old tab fragments are restored by the framework, but the activity loses track of them. Switching tabs then stacks a fresh copy on top of a restored one, so content overlaps or shows twice. The screen also keeps its bottom-bar text and icon resources alive after it is destroyed, which leaks. Restored sessions should reuse the existing tab pages, with exactly one visible per tab, and the screen should release what it holds when it goes away.

Right now `setCurrentClick` builds each tab lazily. If `tab1Fragment`, `tab2Fragment`, `serviceFragment` or `tab5Fragment` is null, it creates a new instance and calls `transaction.add(R.id.content, …)` with no tag. Otherwise it calls `show`. After the process is recreated, the FragmentManager brings back the fragments that were previously added to `R.id.content`, but the activity's fields start out null again. The first `setCurrentClick(0)` in `onCreate`, and any later tab switch, therefore adds a second instance. The restored one is orphaned. Since the code only hides and shows through its fields, it can never hide that orphan, so it stays on screen underneath or on top of the new one.

The simplest fix is to give each tab a stable tag when it is added, and to look the fragments up by those tags when `savedInstanceState` is non-null. I do that right after `fragmentManager` is obtained and before the first `setCurrentClick`. Tags fit better than the container id, because all four share `R.id.content` and `findFragmentById` would return only one of them. A fragment that was never opened before the process died comes back as null and is created normally later. The hide logic probably already null-checks each field before hiding, and that is worth confirming. Because restored fragments may come back with their old hidden or shown state, the first `setCurrentClick(0)` has to hide the others properly.

Separately, `bottom_strs`, `title_strs`, `drawables` and `drawableSelects` are TypedArrays, presumably obtained in `initViews`, and they are never recycled. I'll recycle them in `onDestroy` after `super.onDestroy()`. Nothing should touch them after that point, so I should check that no posted callback reads them late. A test should enable "don't keep activities", open several tabs, background and restore the app, then assert that the FragmentManager holds exactly one fragment per tag and only the selected one is visible.